The forecast entity's getters have names that say nothing true about their data. getHumidity returns the minimum temperature, getSnowHeight the maximum, getPressure the sunshine index, getIcon the fresh-snow text, and getTitle the date. Code that reads the forecast rows, such as the day-card row and the daily list row, is hard to follow and easy to get wrong, because every call site needs a mental translation. The entity's fields, constructor parameters and accessors should use the names of the database columns they hold. Only the names change; what the screens show must stay exactly as it is.

RowWeather binds one forecast day into a ForecastDayBinding. bindDate parses the string from getTitle. bindWind fills tempHigh from getSnowHeight and tempLow from getHumidity. bindRain reads getIcon as the snow text and getPrecipitation as the flag for choosing between snow and rain. In that branch, getWindSpeed or getMinTemp gives the alpha for the box colour. bindSunshine uses getCloudiness for the hours and getPressure for the alpha, and bindIcon builds a drawable name from getSubtitle. Reading WeatherLongDao's bind code, each of these getters feeds a column with a quite different meaning. Slot 17 is tmin but comes from getHumidity, slot 15 is sonne but comes from getCloudiness, and so on. The code works, but only because the wrong names happen to line up.

The cause is in the entity itself. Its fields and constructor parameters are generic labels such as parentId, flag, title, rating, minTemp and pressure, and they match nothing in the schema. I am renaming them to the column names: idResort, isBerg, datum, symbol, richtungWind, symbolWind, nschnee, niederschlag, niederschlagIndex, niederschlagWahrscheinlichkeit, nschneeIndex, nschneeAnzeigen, sgrenze, sonne, sonneIndex, tmin, tmax, windText, windIndex, sunrise, sunset, richtungWindText and idWeather. The DAO's local variables already use those names, which confirms the mapping.

Another option is to leave the entity as it is and add comments or wrapper methods at each call site. That keeps two vocabularies alive, and the next reader still sees getHumidity feeding a temperature. Renaming at the source makes every consumer read correctly. The compiler then flags every stale caller, so nothing can be missed silently.

The important point is that this is a pure rename. Each new getter has to return the same field the old one did, in the same constructor position. For RowWeather that means getDatum replaces getTitle, getTmax replaces getSnowHeight, getTmin replaces getHumidity, getNschnee replaces getIcon, getNschneeAnzeigen replaces getPrecipitation, getNiederschlag replaces getRating, getNschneeIndex replaces getWindSpeed, getNiederschlagIndex replaces getMinTemp, getSonne replaces getCloudiness, getSonneIndex replaces getPressure, and getSymbol replaces getSubtitle. Mixing up niederschlagIndex with niederschlagWahrscheinlichkeit, or tmin with tmax, would swap what the screen shows without any compile error. The DAO's bind slots must keep their column order, since positions, not getter names, decide what is stored. The comments in bindRain, bindSunshine and bindIcon name getters, so they need the new names too. I am not changing how null values or unboxing behave here.

Beyond this file, WeatherLongDao's bind and read code, RowWeatherDaily's day, icon and wind bindings, and any other caller of the old getters or the 24-argument constructor need updating. There are probably more callers in the parsing or sync code, and the build will list them.

A test should build a WeatherLong with a distinct value in each constructor position and check that each renamed getter returns its own value. This catches any swapped pair. A second check should insert and reload an entity through the DAO and compare all fields. Ideally, a rendering check on RowWeather should confirm that tempHigh shows tmax, tempLow shows tmin, and the snow and sun boxes use nschneeIndex and sonneIndex for their alpha.